The clamping helper in ControllerTemCali carries a numbered name, checkTemCali3, and sibling copies of this class use other numbered variants. Its own log message already calls it checkTemCali(). Give the helper that plain name so logs, code and the other copies match. Clamping behaviour stays the same.

ControllerTemCali clamps temperature calibration values to -300..300 in a private helper named checkTemCali3. The constructor applies it before storing temCali. The parse path applies it too, after building a short from bytes[1] and bytes[0] with bytesToShortBe and before posting EventTemCali.postSet. When LogInfra.openLog() is on, an out-of-range value logs an error whose text says "checkTemCali()". So the log names a method that doesn't exist under that name. Another copy of this controller uses checkTemCali2 for the same logic. The numbers carry no meaning and only make the copies harder to compare.

The fix is to rename the method to checkTemCali and update its two callers, the parse method and the constructor. I'm not touching the body, the bounds or the log text, because the log text already matches the new name. I considered sharing the helper across copies, but that is a broader refactor. The method is private, so nothing outside the class can depend on the old name. A test should still confirm that 450 clamps to 300 and -301 clamps to -300, on both the constructor and parse paths.